In the department list screen, the item views for both the main list and the child list are built with a bare numeric width of -1. That magic number hides that the items should fill the row's width. Anyone reading or changing the adapter code has to know what -1 means. The width should be written as the named "match parent" value, and the behaviour should stay exactly the same.

Both adapters in DepartmentListActivity create their TextView rows in code. Each one sets the layout params to a new AbsListView.LayoutParams with width -1 and a fixed height: childItemHeight for the child list and mainItemHeight for the main list. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the rows already stretch to the list's width. The problem is only readability. A reader sees a negative width and has to know that convention.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in both places. I'll keep AbsListView.LayoutParams, because a ListView needs its children to carry that type. Since the constant equals -1, runtime behaviour does not change. The heights, padding, ellipsizing and recycling logic stay untouched. ViewGroup probably needs to be imported in this file if it isn't already; I'll check. No new test is strictly needed. A quick visual check that rows still fill the width in both lists is enough.